A few places still compare against raw Android integers, such as importance being 100, or they lean on comments that say "8 is View.GONE". Readers have to decode these magic numbers. The code should use the named platform constants so it reads clearly and the comments can't drift from it.

In PresenterBuilder, hideAndReset already calls view.setVisibility(View.GONE). Its comment still explains that 8 is View.GONE, which no longer matches anything written in the code, so I'll drop that part and keep the note that the hide only happens while the view has a parent while the reset through target.a(0) always runs. The foreground check compares runningAppProcessInfo.importance against a literal 100 and needs a comment to explain it. Using ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND says the same thing directly, and the comment can go. Both constants are compile-time values, so behaviour does not change.

MainCategoryItem has the same pattern: it passes 0 or 8 to setVisibility. That becomes View.VISIBLE or View.GONE, and its comment shrinks to the reason the label is GONE. Other files with similar literals probably need the same sweep. I'd search for other setVisibility calls and importance comparisons. No behavioural test is needed beyond what exists. At most, one test could confirm the foreground branch still logs "Detected application was in foreground".